The presenter contract exposes its attached view through an accessor called getView4. The trailing digit is unexplained, reads like an accident, and trips up anyone writing a new presenter or reading an existing one. Every presenter in the app, in Java and in Kotlin, calls this accessor when it checks for a view before updating the UI. The accessor should carry a plain, conventional name across the contract and all callers, so the presenter layer reads naturally. The null-checking behavior when no view is attached must stay exactly as it is.

The MvpPresenter interface declares the accessor as getView4. Every presenter reaches its view through it. In TradeHomeFragmentPresenter, the login, logout and register callbacks, plus showAccount, init, updateBrokerSelection and onBannerDataChanged, each fetch the view into a local and return or skip when it is null. The name is unclear and gives no hint of its meaning, so I want to rename it to getView on the interface and at every call site.

I'm doing a straight rename, not a deprecated alias that forwards to the new name. An alias would leave two names for the same thing, and the presenters would keep drifting between them. The rename touches the interface and, probably, the implementation in BasePresenter. It also touches many callers: the portfolio presenters, the ticker subview presenters, the settings presenters, the replay, trade and wallet presenters, the pad variants, and Kotlin users like CompanyIndustryListPresenter that call getView4()?.… I need to check whether BasePresenter, or any subclass or view class, already has a getView method with a different meaning or return type. A clash there could silently change which method runs, or fail to compile. Android's Fragment type has its own getView, so a presenter that also extends it deserves a close look.

The behavior must not change. Each caller still takes the view once into a local where it did before, and keeps its null guard. In SettingListPresenter and similar places, the view is fetched twice, once for the check and once for the call, and that pattern stays as it is. Tests should confirm that each affected presenter still calls its view methods when a view is attached and does nothing without one. In TradeHomeFragmentPresenter, for example, onLogin should call showLoading only when a view is present. A full build is the main check that no call site was missed.